When a cached span expires, the value stored at its boundary timestamp is deleted even if a neighbouring span that touches that timestamp is still live. The surviving span then reads back with its first or last value missing. The fix should keep values still covered by a live span, and a test should cover this.

Today, when an entry is pulled off expirationQueue in TimeSeriesCacheImpl and its span is still live, the code calls removeDataBetween(peek.start, peek.end) and then removeSpan(peek). Spans that touch share an endpoint: one covering t(0)–t(10) and another covering t(10)–t(20) both claim t(10). The first one expiring wipes t(10) from dataMap. The second span is still in spanMap, but a read of t(10)–t(20) returns only t(15). Probably the cleanest fix is to remove the span first, snapshot the values at spanStart and spanEnd, run removeDataBetween as before, and then restore each boundary value only if a remaining span still touches it. For the start, that means spanMap.lowerEntry whose end isEqual spanStart. For the end, it means a span keyed at spanEnd.

I prefer this over teaching removeDataBetween about neighbours, because other callers of removeDataBetween probably rely on its plain inclusive behaviour. That still needs a look. Boundary values that were null are not reinserted, and dead spans (start null) are still skipped. The test should set up two touching spans with different TTLs, advance now past the shorter one, and assert that both t(10) and t(15) survive for the t(10)–t(20) range.